Two test classes each build and save a "MobileVersion" row by hand, with the same field names, including the misspelled "andoridDownUrl" key. One of them keeps its own private helper for this and the other inlines the code. The copies can drift apart, for example if the field names change. The test setup should have one shared way to seed a version row. Expected behaviour must not change.

HomeActivityTest has a private saveVersion(int) that stores a MobileVersion row with company "腾讯", the given androidVersion, update log "新增题目" and the download URL under the "andoridDownUrl" key. ApiClientTest builds two rows inline. One is an "阿里" row with version 9 and no log or URL. The other is a "腾讯" row with version 3, log "修复问题" and the same URL. I'll move a single saveVersion(company, version) into AppTestCase, since both classes already extend it. Taking company as a parameter keeps ApiClientTest's case: an "阿里" row with a higher version that ApiClient.checkVersion() should probably ignore, since the test still expects version 3.

The shared helper always writes the log "新增题目". That fills in log and URL on the "阿里" row too, which is harmless because that row should not be picked. ApiClientTest's expected update log becomes "新增题目". HomeActivityTest calls change to saveVersion("腾讯", n), and both files drop the AVObject import. While I'm there, I'll shorten the titles helper with a stream and toList(), which needs a recent enough Java level. The assertions still pin that the "腾讯" row's version, log and URL come back.